The auto-click countdown in the red-packet dialog fragment works, but the code is awkward to read. It keeps the remaining seconds in a `kotlin.jvm.internal.Ref.LongRef` through an internal Kotlin runtime import. It also has a stray semicolon in `isStopped()` and a throwaway local variable just to pass the button view to `onClick`. I want this tidied into plain idiomatic Kotlin while keeping the same behaviour: the countdown text, the one-second steps, the auto-click when the count reaches zero, and hiding the hint when the dialog is stopped.

At present `showAutoClickCountdown` divides `autoClickMillis` by 1000 into `millis.element` of a `Ref.LongRef`. It sets the "Ns后自动开启" text, then posts a `lifecycleScope.launch` whose do-while updates the text, delays 1000 ms and decrements, looping while the count is above zero and `isStopped()` is false. Afterwards it either clicks `btnLay` or makes the hint invisible. The `Ref` wrapper does nothing a Kotlin lambda can't already do. Captured `var`s are mutable inside closures, and the compiler generates that same wrapper itself. Importing from `kotlin.jvm.internal` is an internal API and shouldn't appear in app code.

So I replace it with a local `var seconds` and use it in the initial text, the loop body and the loop condition. Its type stays whatever `autoClickMillis / 1000` yields, probably Long, so the arithmetic and the comparison against 0 behave identically. The existing comment about rounding still holds. 3500 gives 3. 999 gives 0, and the do-while still shows "0s" once, waits a second and then clicks. That is because the do-while runs its body before the first check. I'm not changing that behaviour here. I also inline `view1` into the `onClick` call and drop the semicolon in `isStopped()`. Then I remove the now-unused `Ref` import.

Nothing outside this function should need changes, though I'll check that no other code in the file still uses `Ref`. A test, if one exists for this dialog, should pin down three things: the countdown text at each tick, that `onClick` fires once the count runs out, and that `descTv` becomes invisible when `isStopped()` turns true mid-count.